The Koin definition objects, such as RiskDetectServiceDefinition, are written in a stiff style. They implement Function2 explicitly and pass null, null to every scope.get call. This is noisy and hard to read. They should read like ordinary idiomatic Kotlin, with no change in behaviour.

RiskDetectServiceDefinition declares its supertype as Function2<Scope, ParametersHolder, RiskDetectService>. Its invoke builds a RiskDetectService from scope.get<ApiService>(null, null) and scope.get<AppExtraInfoProvider>(null, null). The two nulls are the qualifier and the parameters argument. As far as I can tell, passing them explicitly matches what the defaults of Koin's inline get already give. So I can rely on the defaults and write scope.get<ApiService>() instead. For the supertype, the function-type form (Scope, ParametersHolder) -> RiskDetectService is the same interface in Kotlin, so the override of invoke keeps compiling unchanged.

I'm applying the same rewrite to the other definition objects, for example SignInUseCaseDefinition, ApiServiceDefinition and UserViewModelDefinition, so the style stays consistent. One edge case: any call that passes a real qualifier or real parameters must keep them, and I still need to check for such calls. A test that resolves each definition from a Koin graph, or Koin's checkModules, should confirm that resolution still succeeds.